In the app users bottom sheet, a user with no name shows whatever name was previously in that row's name view, so a reused row can display the wrong person's name. Also, selecting an app with a stale or out-of-range position can crash. Nameless users should show a blank name, and invalid positions should be ignored.

Today `bindUser` sets the name view's text only when `user.getName()` is non-empty. The doc comment even says a null or empty name leaves the previous text in place. Views in a list are reused, so a nameless user inherits a stale name from whatever that view last showed. The fix is to clear the text explicitly in the empty case, and to update the comment to say the name is cleared. I'd rather do that than hide the view, because the avatar is always set and the layout should stay the same.

Separately, the selection path fetches `ConfAppsHelper.getConfAppItems(confAppMgr, true)` and calls `get(position)` without checking bounds. The list can shrink between render and click, so I return early when `position` is negative or not less than `appItems.size()`. The existing null check on the item stays. Tests should cover binding a named user and then a nameless user to the same holder, where the text must end up empty, and selection with positions of -1 and size, where nothing should happen and nothing should throw.